The popup builders in BaseCalcActivity, and in the math question-type and formula-type screens, pass bare integers for animation style and preferred direction. A reader cannot tell which animation or side these numbers mean without looking in the QMUI source, and they would silently break if the library's values changed. The calls should use the library's named popup constants, and visible behaviour should not change.

In BaseCalcActivity, both popup-building functions call animStyle(3) and preferredDirection(0) on the QMUIPopups builder before show(textView). The same animStyle(3) literal is used in MathQuestionTypeActivity and MathFormulaTypeActivity. Those numbers stand for QMUINormalPopup's ANIM_GROW_FROM_CENTER and DIRECTION_TOP. I should confirm that mapping against the library version we ship before swapping them. If the values differ, the swap changes behaviour instead of only improving readability. I'll import QMUINormalPopup where it's needed and refer to the constants through that class, because that is where they are defined.

Each file needs the same treatment so no magic numbers are left. In MathFormulaTypeActivity, the builder is currently kept in a separate popupBuilder variable, and animStyle is called on it as a statement. Since I'm editing that spot anyway, I'll assign popup directly from one fluent chain, which matches the other screens. The chain keeps its order and keeps the shadow, offset and skinManager calls. No unit test really covers this. A manual check is enough: the popups should still grow from the centre, and the BaseCalcActivity ones should still appear above the anchor, exactly as before.